On the product exchange detail screen, failures leave the user stuck. If loading the product details fails with a network or parse error, nothing happens and the page just stays empty with no message. If the exchange request throws or returns an unexpected result, the progress dialog never closes and the screen hangs. A very large typed quantity can also overflow the computed coin cost and show a nonsensical amount. Every failure should close any progress dialog and tell the user loading failed. The cost shown should never wrap around to a wrong value.

Right now the details thread parses the response and posts SHOP_DETAILS_SUCCESS or SHOP_DETAILS_FALSE only when parsing finishes. The ClientProtocolException, JSONException and IOException handlers only print the stack trace, so a network or parse failure posts nothing and the fields stay empty. The exchange thread works the same way. It posts SHOP_EXCHANGE_SUCCESS for result "0" and SHOP_EXCHANGE_FALSE for "1". Any other result, or any exception including the generic Exception catch, posts nothing. Those two messages are what dismiss the progress dialog opened before the request, so in every other case it stays up for good.

The fix is to make every path post a message. I'll post SHOP_DETAILS_FALSE from every catch block in both threads. I'll turn the two separate result checks into an if / else if / else chain, so an unrecognised result also posts SHOP_DETAILS_FALSE. That message's handler currently only shows the "数据加载失败" toast. Since the exchange path now leans on it, it also has to dismiss mDialog, guarded by a null check. On the details path the dialog may never have been created. I'm reusing the existing failure message instead of adding a new constant. It already carries the right user-facing text, and nothing more specific is needed. Dismissing a dialog that isn't showing should be harmless, but I should still check how mDialog is set up elsewhere in the file.

One edge case is that shop could come back null from parseExchange. Then shop.getResult() throws a NullPointerException. The broad Exception catch already covers that, and it now reports the failure too. The details path keeps its existing null check on goods.

Separately, changeThisTake is Integer.parseInt(cNumber) times goods.getCoin() in int arithmetic. A large count silently overflows, possibly to a negative number, and that value is shown in the confirmation text and later deducted. I'll do the multiplication in long and clamp it to Integer.MAX_VALUE before casting back. That keeps the field's type and the success handler's deduction unchanged. A negative count or price could still give a value below zero. That needs a separate look at how cNumber is validated, and I'm not changing it here. parseInt can also throw on bad input, and that is likewise left to whatever validation runs before this point.

Tests should check these cases. A details request that throws must produce the failure toast. An exchange response whose result is neither "0" nor "1", and an exchange that throws, must both dismiss the dialog and show the toast. A count of 3 at 50 coins must still give 150. A count whose product with the price exceeds the int range must give Integer.MAX_VALUE, not a wrapped value.